The Robolectric tests share helpers through each other instead of through one place. Logging in comes from CarLife or from mine.Account, and text and row come from CarLife, HotlineTest or Account. We want one shared set of login and screen helpers, so tests stop depending on other test classes and the copies stop piling up.

Right now CarPickerTest calls CarLife.login() in setUp and statically imports row from CarLife. Other tests pull text out of HotlineTest. LedgerTest keeps a private awaitFinish, and the mine tests take loginAs, text, type and awaitFinish from Account. The same kinds of helpers are scattered across carlife and mine, and test classes lean on each other. I'm gathering member login into testsupport.Member (login, loginAs, USERID) and view helpers into testsupport.Screens (text, row, type, awaitFinish). I'm not promoting CarLife or Account into the shared home because both are tied to one package. For CarPickerTest, that means switching setUp to Member.login() and importing row from Screens. awaitRows and click stay on CarLife.

Member.login() has to produce the same logged-in state CarLife.login() did. Member.USERID also has to match the old CarLife.USER_ID, because LedgerTest seeds records with it. SpitslotActivityTest used to call loginAs("100001", "13800000000") and now calls login(), so that default member probably needs to match too. I still need to check that no remaining callers use the old CarLife and Account helpers, and whether they can go. The existing tests themselves are the check: they should pass unchanged.